When the system recreates the payment methods bottom sheet, for example after a configuration change or process death, the dialog can show the wrong payment details or none at all. The recreated dialog should show the details it was originally opened with.

Right now newInstance writes the details into the static field paymentData and returns a bare PaymentMethodsDialog. The dialog reads nothing else back. A fragment the framework recreates through the empty constructor therefore shows whatever the static field holds at that moment. After process death that is null. If another newInstance call ran in the meantime, it is that call's details. The fix is to put the details into the fragment's arguments Bundle under "details", since arguments survive recreation. Then onCreateView copies them back into paymentData before setupViews runs. That way setupViews and any other code reading the static field keep working unchanged.

I'm keeping the static field rather than moving everything to an instance field. That keeps the change small, but it means two live instances can still step on each other. I'm updating the Javadoc to describe both storage paths. The null check on getArguments covers a dialog built directly through the constructor. A test should recreate the fragment after the static field is cleared and confirm the original details appear.